The orders list screen's ViewModel is hard to read and depends on things it should not. It reads the repository's order flows through Java-style getter calls, and it turns each mapped list into its final form through a helper with an unclear name whose behaviour has to be taken on trust. The wanted outcome is the same three order streams built only from plain Kotlin property access and a well-known, documented list conversion, with no change in behaviour for the screen.

Right now `storageOrders` comes from `orderRepository.getStorageOrders()`, and the two uMove streams come from `getUMoveOrders()` and `getCurrentUMoveOrders()` piped through `toUIState()`. That helper maps each `UMoveOrderDetailDTO` with `UMoveOrdersList.fromUMoveOrderDTO(it, it.fromEntityCode.toString())`. It hands the non-null result to `CollectionsKt.O` via `?.let`, then calls `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), emptyList())`. I can't tell what `O` guarantees from its name. The list probably ends up in Compose, where an immutable list type matters for stability, so I'll use `toImmutableList()` from kotlinx.collections.immutable. That is better than a plain `toList()`, which is the obvious alternative but would lose the immutable type. I'll also switch to the repository's `storageOrders`, `uMoveOrders` and `currentUMoveOrders` properties. I still need to confirm that `LocalOrderRepo` exposes them under exactly those names, and that this module already depends on kotlinx.collections.immutable.

The doc comment has to stay true. Calling `?.toImmutableList()` on the nullable mapped list keeps null as null, as `?.let` did. The initial value is still `emptyList()`, so the state reads empty until a collector subscribes. The `init` refresh and `WhileSubscribed` sharing stay as they are. A test should check three things: the state is empty before collection, a null repository list comes out as null, and a non-empty list comes out as `UMoveOrdersList` items in the same order, as an immutable list.